The blocked-buddies async task in ProfileSettings refers to nested classes with binary-style names: ContactsCloud$Contacts, R$layout and R$id. Other classes in the UI package, such as the contacts view pager and the add-to-group task, do the same. These names do not match how the rest of the code is meant to be written and read. I want this class to use normal nested-class references. Its query and its list setup must keep working exactly as they do now.

ShowBlockBuddyAsyncTask queries the contacts provider for rows whose buddy_user_status is "blocked". It does this through ContactsCloud$Contacts.CONTENT_URI. In onPostExecute it builds ProfileSettings$BuddySettingsAdapter with the layout R$layout.x, then finds the list with R$id.hL. Each of these is written with the `$` binary name and imported as if it were a top-level class. The probable source of that form is the class-file naming of nested classes. Whatever the cause, it does not match ordinary Java nested-class syntax. The outer classes ContactsCloud and R are what should be imported, with members reached as ContactsCloud.Contacts, R.layout and R.id.

The fix is narrow. I import the two outer classes and qualify each reference through them. I leave ProfileSettings$BuddySettingsAdapter and the class's own name as they are, because changing those would mean restructuring ProfileSettings itself. That is a larger job than fixing how external nested types are referenced. I do not touch the query's projection, selection, arguments or the adapter wiring. The comment about ProfileSettings$5 depending on the adapter created here still holds.

The same rewrite has to happen in the other classes that import these names, such as ContactsViewPager and AddToGroupActivity$ShowGroupListAsyncTask. The rest of the project probably needs a search for any leftover `$` imports of R or ContactsCloud. Verification is mostly a clean compile. A smoke check should confirm two things: the blocked-buddy list still fills from the same provider URI, and the list view is found by R.id.hL with the adapter attached.